The duty org tree data object still lets anyone read its raw staff and remaining-staff counts. Those two values should stop being readable from the object, by callers and by anything that reads its properties, while setting them keeps working.

Right now `DutyOrgTreeDataBo` pairs each count with an `int` getter and an `Integer` setter that turns null into 0. `getStaff` and `getRemainStaff` expose the raw `staff` and `remainStaff` values. I think they should not be read directly. Something that walks bean getters, such as a serializer or a property copier, would also pick them up. I will delete just those two getters. I will keep the setters and the fields, so code that fills the object still compiles and the null handling still applies. I will leave the other counts, like `holdStaff`, `inTranReleaseStaff` and `entryInTransit`, alone.

I could mark the getters as ignored instead of deleting them. Deleting is clearer, though, because the compiler then finds every caller. I still need to look for call sites of `getStaff` and `getRemainStaff` and either update or remove them. I also need to check whether any reflection-based mapping expected those properties, since it would silently drop them. A test should confirm that the output no longer includes staff or remainStaff, that setting null still stores 0 without errors, and that the other getters return the same values as before.